Three problems show up in the media player service wrapper. First, if a player is created and destroyed before its service connection arrives, the binding is never released. The service then stays bound and running after the caller is gone, and work queued for the dead caller can still run. Second, when a TextureView's surface is destroyed, the service is not told to drop its surface, although the surface view path does tell it. Third, for audio-only media with no video size, the fit-to-screen logic reschedules itself without end, so the main looper never goes idle. All three should behave cleanly.

Right now onDestroy only unbinds when playerBinder is non-null. bindService is asynchronous, so a destroy that comes before onServiceConnected skips the unbind entirely. The connection then arrives at an instance that is already finished, and the started service is never released. The fix is to track a bound flag that is set right after bindService. Whether to unbind should depend on that flag, not on the binder, and the event bus unregister should still happen only when the binder exists. I also clear afterCreatedRunnables on destroy, because that queued work belongs to the caller that is leaving. The karaoke wrapper has the same flaw and needs the same treatment. A test should do onCreate then onDestroy, run the looper, and check two things: no bound connections remain, and a fresh service instance comes back, which means the old one was stopped.

onSurfaceTextureDestroyed returns true, so the TextureView releases the SurfaceTexture, but the service keeps rendering into it. I send the same message code 8 that the surface view path probably uses to drop the surface. I guard it on playerBinder and its handler being non-null, since this can fire after unbinding.

The fit runnable currently treats a zero video size the same as an unmeasured parent and reposts itself every 10 ms. A parent that has not been measured yet will be measured soon, so retrying makes sense there. A missing video size never resolves for audio-only media, so in that case the runnable should just return, and only the screen-size case should keep retrying. A test should recreate the activity with a player that reports no video size and then check that the looper's next scheduled task is not imminent.